The click listener for goods rows has misleading callbacks. They are named as range start and end, and its doc says they carry "start and end bounds". In fact they report a body click and a picture click, along with the row's position and its parent's position. This confuses every implementer. The callbacks should be named for what they mean, and the documentation should describe them correctly.

GoodPicInfoItem calls onRangeEnd when goodsImg is tapped and onRangeStart for a tap anywhere else on the row. Both calls pass selfPosition() and parentPosition(). The interface's Javadoc claims both callbacks pass full start and end bounds, which is wrong. The implementers show the confusion. In PartyDetailActivity the parameters are named start/count, and VipMerchantItemListFragment names them percentScrolled/percentLeft. The only real fix is to rename the methods to onBodyClick and onImgClick, give the parameters position and parentPosition, and rewrite the doc. Keeping the names and adding comments would leave every call site misleading.

Because this renames interface methods, every implementer must change at once or the build breaks. That covers this fragment's detailView listener and the other fragments and activities, plus the two dispatch calls in GoodPicInfoItem. The method bodies stay as they are, except that OrderDetailsActivity's onImgClick now calls onBodyClick. A test should check that tapping goodsImg reaches onImgClick and that tapping the row body reaches onBodyClick, each with the row's position and its parent's position.